When importing an image into a message, a failure while writing the compressed copy or the thumbnail is silently swallowed. The message extension still records the new file path even though that file may never have been written, and thumbnail generation carries on as if nothing went wrong. Image messages can then end up pointing at missing or broken files, with no log entry explaining why. A failed write should leave the message referring to a file that really exists, and the failure should be logged so it can be diagnosed.

There are two import paths in SGWMsgDataHelper. The first compresses a bitmap with SGWImageUtil.compressImage. The second writes a JPEG through a FileOutputStream. Both catch the exception and do nothing with it, then call ext.setImageFile(newFile) regardless. The code then re-reads originalFile from ext.getImageFile() and builds a thumbnail beside it. So after a failed write the extension points at a file that probably does not exist, and the thumbnail is derived from that bad reference. The thumbnail writes also swallow FileNotFoundException and just continue.

I'll move ext.setImageFile(newFile) inside the try, after the write and the recycle succeed. On failure the extension keeps its previous image file, and the later re-read of ext.getImageFile() picks up the still-valid original. Each catch gets an SGWLog.w call that includes the target path and the exception. For the thumbnail writes I'll log and return instead of falling through, since nothing after a failed thumbnail open is useful. The finally block still runs on that early return, and its null check skips the close because the stream was never opened.

One edge case: in the compressImage path, bitmap.recycle() only runs on success, so a failed compress leaves the bitmap unrecycled. That existed before and is worth a look. Tests should force the output file to be unwritable, for example with a missing directory. They should then assert that the extension keeps the original file, and that a thumbnail failure returns without further processing.